Several binding classes look up view ids through R.ViewIds instead of R.id, and this file also imports com.norlania.marketing.R.ViewIds. The id references should all go through R.id so that the bindings resolve ids the same way as the rest of the resources.

In the static initializer, sViewsWithIds is filled from two sources today. info, txtDealerName and btnDelete come from the imported ViewIds class. tv_brand comes from R.id. That split probably means the lookups do not agree, and R.ViewIds is not the normal place where Android puts view ids. I will point all four entries at R.id and drop the now-unused ViewIds import. I am keeping the slot numbers as they are: 5 to 8 for the id-found views and 0 to 4 for the text-bound ones, which gives 9 slots in total.

The sibling binding classes, both the data-binding Impl files and the view-binding ItemDealerProductBoundBinding, need the same switch from R.ViewIds to R.id. Any remaining reference to ViewIds elsewhere still needs a look. A test should inflate this layout and check that each id-found view lands in its expected slot. It should also check that tv_brand keeps resolving.